The binding classes' inflate helpers call DataBindingUtil.inflate with ViewDataBinding as the type argument and then cast the result down to their own binding type. That cast is redundant noise repeated across every binding class. Each helper should instead ask DataBindingUtil directly for its own binding type and return it, with no cast and no change in behaviour.

Today both inflate overloads of ItemMyStudentsBinding that take a DataBindingComponent call DataBindingUtil.<ViewDataBinding>inflate and then cast the result to ItemMyStudentsBinding. One overload passes root and attachToRoot through. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so I can give ItemMyStudentsBinding as the type argument and drop the cast. The type is checked at the call site. At runtime it is probably still an unchecked conversion inside the utility, since the concrete class depends on the layout id mapping. The existing comment about the cast depending on DataBindingUtil still holds in spirit. R.layout.item_my_students and the argument order stay exactly as they are.

Leaving the explicit cast in place would also work. But the same pattern runs through ItemPingjiaBinding, ActivityMainBinding, ItemBalanceBinding, FragmentCoachBinding and the other binding classes, so I'm applying one uniform edit to all of them. The single-argument inflate and bind overloads delegate onward and need nothing. A test should inflate item_my_students and check that the returned object is an ItemMyStudentsBinding, both with a parent and detached.